In the singleton component, the provider method that builds the application-level GoogleAuthUtilWrapperImpl has an odd backtick-quoted name carrying a `$ar$class_merging` suffix. It is hard to read, search and call from Kotlin. It should have a plain, conventional method name, and the existing provider switch should still resolve to it.

Right now DaggerWcsApplication_HiltComponents_SingletonC exposes the wrapper factory only under the name `applicationLevelGoogleAuthUtilWrapper$ar$class_merging`. Kotlin can use that name only through backticks because of the dollar signs. What the method does is simple: it gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext and builds a GoogleAuthUtilWrapperImpl with it. Case 121 of the switching provider calls it under the quoted name. I am not sure why it has that suffix, and nothing in the body depends on it.

I will rename it to applicationLevelGoogleAuthUtilWrapper. That fits its neighbours, such as accountManager and griffinAccountDetectionInitializer. I will update the one caller at case 121 so the switch keeps returning a new GoogleAuthUtilWrapperImpl. Adding a second method and keeping the old name would leave two ways to do the same thing, so I will rename it outright. Nothing else in this file uses the old name. Other references elsewhere in the project still need a look, and the build will flag any that remain. A test should check that requesting provider 121 still yields a GoogleAuthUtilWrapperImpl built from the application context.